BinaryExpression is hard to read because its names say nothing. The constructor takes parameters called expression and expression2, and hashCode works through locals such as hashCode, i1 and i2, so a reader cannot tell which value belongs to which operand. The wanted result is names that show the roles of the left and right operands, with no change in behaviour, since equality and hashing of expressions depend on this code.

The constructor of BinaryExpression stores expression into left and expression2 into right, and only that assignment shows which argument is which. In hashCode, the left operand's hash goes into a local named hashCode, which shadows the method name in a reader's eye. It is multiplied by 31 into i2, and the right operand's hash goes into i1, which starts at 0 for a null right. The method returns i2 + i1. The result is 31 * hash(left) + hash(right), with 0 for a null operand. I will rename the constructor parameters to left and right. In hashCode I will rename the locals to leftHash, weightedLeftHash and rightHash, so the formula is readable where it is written.

I am only renaming, with nothing restructured. The branches that update opaqueState and opaqueCounter, and the branch that calls superHashCode and throws, have an unclear purpose. I leave them exactly as they are, because altering them could change observable state. The i, i3 and i4 locals stay too. Naming the parameters left and right shadows the fields, so the constructor has to keep this.left and this.right. A test should check that hashCode still equals 31 * hash(left) + hash(right) when the right operand is present and when it is null, and that each constructor argument lands in the matching field.